The static field updaters in WorkQueue are named b, c, d and e. Nothing in those names says which volatile field each one drives. Every use site, such as c.get(this) or e.decrementAndGet(this), forces a reader to scroll back to the declarations to learn whether it touches the producer index, the consumer index, the blocking-task counter or the last scheduled task. That makes the ring-buffer and counter logic hard to review and easy to get wrong. The updaters should carry descriptive names that match the fields they update. Behaviour must stay exactly the same.

WorkQueue keeps its state in volatile fields: lastScheduledTask, producerIndex, consumerIndex and blockingTasksInBuffer. It changes them through four public static field updaters called b, c and d, plus e for the last. Adding to the buffer bumps blockingTasksInBuffer through e when the task mode is 1. It reads producerIndex through c and masks it with 0x7f to get a slot in the 128-entry buffer, then increments it through c once the slot is stored. bufferSize subtracts the value read through d from the value read through c. pollBuffer reads the consumer index through d and compares it against c. The stealing path decrements the blocking counter through e. The logic is fine. The names are the problem. A reviewer checking that producer and consumer are not swapped in the emptiness test has to cross-reference the declarations every time.

I will rename each updater after its field, using constant-style names: LAST_SCHEDULED_TASK, PRODUCER_INDEX, CONSUMER_INDEX and BLOCKING_TASKS_IN_BUFFER. These match the field-name strings already passed to newUpdater, so each declaration reads consistently with its target. The other obvious route is to swap the field updaters for AtomicInteger and AtomicReference instance fields. I am rejecting that because it changes the memory layout and the allocation cost per queue, and it touches the lazySet and compareAndSet semantics. A rename carries none of that risk.

Edge cases are mostly about not changing meaning. bufferSize relies on both indices wrapping alike, and pollBuffer treats index minus producer index equal to zero as empty. Those expressions must keep their operands in the same order with only the names changed. The local variable updater in pollBuffer, which holds the consumer-index updater, stays as a local alias. The string arguments to newUpdater must not change, because they bind reflectively to the field names.

The updaters are public static, so other code may reference WorkQueue.b and its siblings directly. I still need to search the project for external uses and update them, or the build breaks. Within this class, every use site of b, c, d and e has to move to the new names. I also need to check that no reference was missed, for example in the lastScheduledTask handling that uses the first updater.

No new behaviour exists to test. The existing WorkQueue tests should pass unchanged. Worth pinning down, if not already covered: bufferSize tracks adds and polls, including after the indices wrap past the 128-slot mask. pollBuffer returns null on an empty queue. The blocking-task count rises on adding a mode-1 task and falls on each removal path, whether by polling or by stealing a blocking task. Those tests will catch it if the rename crosses two updaters by mistake.